When locking in a scene background fails, for example because the source photo can no longer be read, the app still treats the background as locked. It resets the transform to identity and locks a background whose frame-sized image was never saved, losing where the user placed it. A failed lock-in should leave the background unlocked, at the position the user dragged it to, and still close the wait dialog.

The AsyncTask that resamples and stores the scene bitmap catches any Exception in doInBackground and only logs "Problem storing scene bitmap". Because of that, onPostExecute runs the same way whether or not the save worked. It sets a fresh identity Matrix, calls lockBackground and then initSceneWithLockedBackground. The identity transform only makes sense for a saved frame-sized image. After a failure the background keeps its source URI but loses the user's drag, and it ends up locked onto an image that was never produced. I'll add a private failed field on the task, set it inside the catch, and check it at the start of onPostExecute. When it is set, I call initSceneWithUnlockedBackground, dismiss the wait dialog and return before the matrix is touched. I use a field instead of a null result because the scene is still needed afterwards.

The test should pick a photo, drag the background, delete the photo file and confirm the background. It should then assert that the background is still unlocked, that its source URI is still the photo, and that the transform matches the dragged values.